The pay parameters are named differently in every layer. The PayManager interface says productType/productCode/productId, NonePayManager and SdkCore each use their own names, and OneStorePayManager says serialNumber, productIdentifier, extraInfo, purchaseToken, playerId and isCheckAndSubmit. Nobody can tell what a caller passes in each slot. The names should be one consistent vocabulary across the interface, its implementations and SdkCore, with no change in behaviour.

Today each layer gives the same positional arguments its own names. SdkCore.doSdkPay forwards productType, productCode and productId to PayManager.doSdkPay. OneStorePayManager receives them as currentActivity, serialNumber, productIdentifier and extraInfo and hands them to OneStorePayHelper.startPurchase in the same order. checkConsumeAndSubmit has the same problem: purchaseToken, playerId and isCheckAndSubmit in OneStore, and productType, productCode and needSubmit in the interface. The boolean's meaning is murky too. consumeBeforePay passes true, and loginSuccessConsume passes false with an empty first argument and a null callback.

I'll settle on productId, userId and orderId for pay. For consume I'll use productId, userId and showLoading, and for the product query productIds and showLoading. These go on the interface Javadoc, NonePayManager, SdkCore (including loginSuccessConsume's parameter and its doc comment) and OneStorePayManager. This is a rename only. Argument order into OneStorePayHelper stays the same, so runtime behaviour doesn't change.

The alternative is to reorder the arguments to fit whatever the old names implied. That would silently shift values between slots for existing callers, so I'm avoiding it. I still need to check that OneStorePayHelper's own parameter order really matches productId, userId and orderId, and that showLoading is an accurate name for the flag there. Any other PayManager implementations and public API callers also need the same names. A test should confirm that each argument reaches the helper in the same position as before.